After the onboarding, a student who taps "Я студент" lands straight on the sign-in screen without choosing a faculty or group. A teacher likewise never picks their own name, so the schedule has nothing to follow. The onboarding should ask a student for their faculty and group, and a teacher for their own name, before showing the login. Changing the group or teacher later in settings should open the work mode's choice, not replay the whole onboarding.

Today `onboarding` shows the intro pager until it is finished or skipped, then `roleChoice`, which receives `onDone` and runs it as soon as a role is picked. That is why "Я студент" leads directly to the "[button] Войти" screen. I want `roleChoice` to store the picked role in a remembered state instead. A third branch then shows the role's list: faculty, then group, for a student, or the teacher list. Only the final pick calls `onDone`. Keeping the role as local composition state follows the existing `introDone` pattern and needs no new navigation key. In `NavigatorAction`, cases 0, 12 and 14 currently navigate to `AuthOnboardingKey`. I'll fold them together with case 19 onto `WorkModeKey`, and drop the import that is no longer used.

In the tests, the first sign-in test should pin down that after "Я студент" the login button is not yet shown. It should then click "Факультет информационных технологий" and "ИТ-21", and only after that expect "[button] Войти". The other flows that go through the onboarding, in this test class and in StartTest, need the same two extra clicks before they reach the sign-in form.